The modulator device class has several redundant casts. One is an `(int)` on an expression that is already an int, when working out which standard button is selected. The others are an `(AbstractChannel)` cast on an element taken from the channel array, and `(String)` casts on elements of the audio bitrate arrays. They add noise, trigger compiler or IDE "unnecessary cast" warnings, and hide the fact that these collections are already typed. Remove them with no change in behaviour, so that the code reads cleanly and the warnings go away.

At present `deviceNeedChangeStandard` computes `(bs[1] - 1) & 0xFF`. In Java that is already an int, because the byte is promoted before the subtraction and the mask. Wrapping it in `(int)` does nothing. The masking still maps 1 to 0, 0 to 255 and (byte)0x81 to 128, as the comment says, and dropping the cast keeps that exactly. When building the data string, the code casts the result of `getChArray().get(...)` to `AbstractChannel` before calling `getNumber()`. When parsing audio bitrates, it casts `getAudioBrArray().get(...)` to `String` before calling `split(" ")`. It does this both in the outgoing loop over `getImageModList()` and in the incoming search loop over `imageMod`.

These casts are probably left over from a time when the collections were raw types. For the casts to be removable without compile errors, `getChArray()` must return a list typed with `AbstractChannel` or a subtype that has `getNumber()`. `getAudioBrArray()` must return a list of `String`. I still need to check those getter signatures in the settings and image-mod classes before I drop the casts. If either one is still raw, I would fix its generic type there rather than keep the cast here. I am not touching the bitrate parsing logic itself. That logic strips the first and last characters of the first word and then calls `Integer.valueOf`, and its edge cases, such as non-numeric leftovers throwing, stay as they are.

Nothing else in the file has to change. Since this is a behaviour-preserving cleanup, the useful checks are that the file compiles and that existing behaviour holds. `deviceNeedChangeStandard` should still compare against 0, 255 and 128 for inputs of 1, 0 and (byte)0x81. The channel number and the parsed audio bitrate, for example "(128)" giving 128, should come out as before.